ApproveCard and the other host message models bind their JSON keys with a FieldAlias annotation. That annotation comes from several different packages (serialization, json, th). Bind the keys in a way the project's Gson serializer recognizes, so card fields map correctly when parsed and written.

Right now ApproveCard puts serialization.FieldAlias on each public field: pan, expiry, cvv2, cardID, issuerID, cardResult, cardState and bin. Sibling models import a FieldAlias of the same name from json and from th, so it is unclear which annotation any mapper actually reads. If the mapper is Gson, it ignores all of them. In these classes each Java field name happens to match its key, so that mostly works by accident. In others, such as maskedPan against "maskedPAN", the key would probably be lost.

I'm switching to Gson's SerializedName with the same key strings. I'm not writing a custom naming strategy, because explicit per-field names keep the wire contract visible. cardResult and cardState stay plain strings with no validation. The same swap is needed in Card, MAPAccountProvisionResponse, MAPNOFProvisioningResponse and the other models, including the value = form. A round-trip test should pin down that each key parses into the right field, and especially that maskedPAN fills maskedPan.